The seller invoice detail screen's binding refers to model, helper and download-state members by names those classes no longer carry. The shipping charge, grand total and subtotal reads, the confirm-alert call, and the download file name and MIME type holders all use outdated names, so the binding probably no longer compiles against the rest of the app. The screen should again show the invoice's shipping, order total and subtotal. The print action should again build its request from the contact form's current fields, name the file and start the PDF download.

The binding copies fields from `sellerInfo` into locals for the text views. Three of those reads use names that probably no longer exist on the model: `shippingCharge`, `grandTotal` and `subtotal`. The model now seems to expose `shipping`, `orderTotal` and `subTotal`. The click handler has the same problem. It calls `AlertHelper.showConfirmDialog` and stores the download target in `DownloadHandler.fileName` and `DownloadHandler.mimeType`. It also reads `incrementId` and `invoiceId` off the `InvoiceMailSender`. Other bindings are being moved to the current member names in the same way, such as the credit memo and order detail bindings.

The fix is to point every access at the member that actually exists now, and to leave the logic alone. The model reads become `shipping`, `orderTotal` and `subTotal`. The confirm call becomes `AlertHelper.showConfirmAlert`, with the same arguments: type 3, the "are you sure" string, an empty body, and yes/no labels. The download holders become `downloadFileName` and `downloadMimeType`. They have to change in both places: where they are assigned, and where `FileDownloader.downloadFile` reads them back, so the two stay the same fields. I won't add aliases or wrappers on the helper side to keep the old names working. The other bindings are being moved to current names, and a second naming scheme would only blur which field is real.

The contact form reads are the part that needs care. The URL's incrementId segment will come from `contactForm.orderId`. The invoiceId segment and the `invoice_<id>.pdf` name will come from `contactForm.email`. The existing comment says the file name comes from the invoice id alone. So before relying on this I have to confirm that the member named `email` on `InvoiceMailSender` really holds the invoice id. I also have to confirm that `orderId` holds the increment id the print endpoint expects. The names are unclear, and a wrong mapping would still compile while requesting or saving the wrong document.

Several behaviours stay as they are. A null `contactForm` still makes the click do nothing. The MIME type stays "application/pdf". The "download started" toast still uses duration 0. The download still starts right away only when permission is already granted. The download fields stay static, so each click still overwrites the previous request for every reader of them.

A test should bind a model with distinct shipping, order total and subtotal values and check that each lands in its own view. For the print click it should set known values on the contact form and check four things: the full `downloadUrl` string, `downloadFileName` equal to "invoice_" plus the invoice id plus ".pdf", `downloadMimeType` equal to "application/pdf", and that `FileDownloader.downloadFile` gets exactly those stored values. It should also check that the confirm path calls `showConfirmAlert` with type 3, and that a null contact form causes no crash.